In the A/B test debug screen, pressing reset clears the stored and in-memory overrides, but the list keeps showing the old override values. Any later apply would also write them back. After a reset, the screen should show the client's current variations right away.

Right now onViewCreated builds customValues once through buildCustomValues and hands that map to a DynamicAdapter. Each entry is either a stored override or the client's current variation. Edits only change that in-memory map. The reset handler calls abTestDebugOverridePrefs.delete() and clears abTestClient.getOverrides(), then shows the snackbar. It never touches customValues or the adapter. So the recycler view keeps displaying the stale override values. The map still holds them, so pressing apply afterwards would probably restore the overrides the user just reset.

The fix is to rebuild customValues after both clears and install a new DynamicAdapter over it, using the same edit callback as onViewCreated. That way the list reflects the now-empty overrides. Creating a fresh adapter, rather than notifying the old one, matters because the old adapter still holds a reference to the previous map. I'll also update the comment about when the map is built. A test should reset after editing values and check that the list shows current variations and that a following apply saves no stale overrides.